The WebPageTest helper that opens the mall's 保温杯 (goods 7) taps that product on the mall home page. This only works while the cup happens to be listed on the home page, so the tests are fragile. The helper should reach the cup the way a user would when it is not featured: search for it, then open it from the results.

Right now `cup` calls `Web.mall(app).tap("保温杯")` and assumes the cup has a row on the mall home. That couples every detail-page test to the home layout. If the home data changes or the product is pushed off screen, the tap finds nothing and the test fails. That failure has nothing to do with the detail page being tested. The search flow is steadier: tap "搜索商品", wait until `et_input` exists, set the text to 保温杯, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`.

I use the editor action, not a search button, because that is probably how the goods list triggers its query. I wait twice, first for the input and then for a 保温杯 row in the results, since both load asynchronously. After that the existing wait for `WebFragment` and a non-empty `tv_goods_detail_cart_num` stays as it is. The new `EditorInfo` and `EditText` imports are needed. The doc comment should now describe the search path.